BirthdaysTest clears the process-wide ContactCache singleton only before each test, never after. A cache filled during the last test stays alive for whatever runs next in the same process, such as the app launcher that sets up its own contacts provider. Each test should begin and end with no cached contacts.

Right now setUp uses reflection to get ContactCache's static "instance" field, make it accessible and set it to null, then registers ContactsStandIn as the contacts provider. tearDown only releases the PlugManager host and stops AppServer. So the cache a test fills stays in the static field after that test ends. Other tests or code in the same JVM that read contacts, for example StartApp, which now registers ContactsStandIn itself and expects it to be empty until a run adds contacts, can be handed that test's stale cache.

I'll move the reflection into a small private static helper and call it from both setUp and tearDown, instead of writing it out twice. tearDown has to declare throws Exception because of the reflective access. I'll keep the reset at the start of setUp as well, since another class may still leave a cache behind. I'll clear the cache after host.release() and AppServer.stop(), so nothing still running can fill it again once it is cleared.